The exit-tip registry's method claims it shows the exit tip for an album. But what it really marks is the user leaving that album's detail page, and an implementation may well show nothing. The name misleads implementers and callers. The interface should read as a notification of that event, with showing the tip left to the implementation.

Today the registry declares showExitTip(Context, Album), documented as showing the exit tip for the album. Its nested abstract base is called AlbumExitTipCallback. Both names describe an action, yet the only thing the caller knows is that the user is leaving the detail page. Whether a tip appears is the implementation's choice. I want the method named after the event and the doc to say it "may" show the tip. I am also reordering the nested class name to ExitAlbumTipCallback so it matches.

I could add the new method beside the old one with a default that forwards. But two names for one hook would keep the ambiguity alive, and the abstract class would still expose both. A plain rename is cleaner. It means every implementer, every subclass of the nested class, and every call site has to move to the new names, and I still need to find those across the project. The nested class's static helper keeps its documented behaviour of returning null for a null argument and for an object that doesn't implement the interface. A test should pin that down, and also check that a stub implementation receives onExitAlbumDetail with the same context and album the caller passed.